The handler that streams a full backup file back to the client still works out who the caller is the old way. It takes the user name from the request, builds the unique user key and log key through the error formatter, and addresses backup storage by the user's id. The sibling request handlers (file list, file tree, link-delta) are moving to login-name identity with one shared way of resolving the user id. This handler should do the same, so that lookups, log entries and error output match the rest of the request family.

Right now this request class gets its identity from `p.getUserName()`. It builds `uniqueUserName` with `ServerContext.getErrorFormatter().getUniqueUserName(owerName, userName)` and the log key with `formatUserKey(userName, uniqueUserName)`. It then passes `user.getId()` to `BackupFileService.getBackupFile` and `writeBackupFile`. Detail logging is keyed on `user.getHomeFolder()`, and failures go out through `writeFailure`. Each of these is being replaced in the other handlers of this package. If this one stays behind, it resolves users differently from the file list or file tree requests for the same account. It will probably also fail to compile once the old accessors go.

The fix is to follow the pattern the neighbouring handlers already use. Identity comes from `getLoginName()` on both the request parameters and the `ObsUser`. Server-scoped ids are resolved through `AccessController.resolveUserId`. I could keep the error-formatter calls and only rename the accessors, but then this handler would produce user keys through a different path from its siblings. Having one resolver is the point of the exercise.

The argument order needs care. `getUniqueUserName` takes the server first and the name second, while `resolveUserId` takes the login name first and the server second. Both call sites that build the server-scoped name have to be swapped: the one in the GZIP/catch method and the one in the method that looks up the `ObsUser`. In the catch block, the old `formatUserKey(name, uniqueUserName)` is replaced by `resolveUserId(loginName, uniqueUserName)`, the same as in the link-delta and file-tree handlers. It feeds in the already-resolved id as the second argument. I'll keep that consistent with the siblings rather than invent something new here. The debug logging still guards on `p != null`, but `p.getLoginName()` is already called earlier, so that check changes nothing about when it runs.

Other things change along with it. The failure writer becomes `writeException`, which matches what `GetFileListRqt` already calls. The home-folder accessor becomes `getUserHome()`. Both `BackupFileService` calls now take the login name, so the service's signatures and the base request class need a check that they accept a login-name key. The method that resolves the server name, and `BackupSetManager.getUser`, keep their shape: `getUser(name, owner, serverName)` is unchanged apart from where `name` comes from.

For tests, I want to confirm that a full-file request for an existing user reaches `getBackupFile` and `writeBackupFile` with the login name, and that a missing file still ends in `writeNoFile`. I also want to confirm that the resolved id passed to `bsm.getUser` matches what the file-list handler computes for the same login and server. Finally, a forced exception should log under the resolved key and send the client an exception response rather than breaking the stream.